In ManifestoSerializer.serialize, the cast Manifesto is stored in a variable named value2. That name sits right next to the parameter value and says nothing about what it holds. The method should read clearly, with a meaningful name, and serialize the same output as today.

Right now serialize casts the incoming Object to Manifesto and stores it as value2. It then checks it with Intrinsics.checkNotNullParameter and the label "value". Next it opens a structure on descriptor, writes format as element 0, and writes app, projectName and exportedAt as string elements 1 through 3 before closing the structure. The only problem is readability. value2 looks like a second copy of value, not the typed manifesto. I'm renaming it to manifesto in every place it is used. I'm leaving the original parameter alone because it is part of the overridden signature.

The "value" string passed to checkNotNullParameter stays as it is, because it names the parameter and not the local. Element indices, field order and the descriptor don't change, so the encoded output should be identical. The same kind of renaming is happening in other classes, such as the EffectDisposer constructor arguments and the ItemNameComparator locals. A round-trip test that serializes a Manifesto and compares the result with a known encoding would confirm that nothing changed.